The application has no way to be started on its own: nothing loads the Spring context from the command line. We want to launch it as a standalone process that brings up all the beans. Ctrl-C or SIGTERM should then shut it down cleanly, so the bean cleanup callbacks actually run.

Inicializacao is a Spring @Component. It logs from @PostConstruct and @PreDestroy hooks, so its messages show when the application context comes up and goes down. Nothing in this class creates that context, though. Without a container or a launcher, the beans never start, including the JMS sender and listener. I'll add a static main to this class. It loads applicationContext.xml from the classpath with ClassPathXmlApplicationContext and calls registerShutdownHook on the context.

I put the entry point here because this class already reports the lifecycle, so its own log messages will confirm both startup and shutdown. The shutdown hook is what makes Ctrl-C or SIGTERM close the context, which fires @PreDestroy and probably lets the JMS connections close. Keeping the process alive probably depends on non-daemon listener threads, so that needs a look. The XML file name must match the resource on the classpath. A test should check that main loads the context and that closing it triggers the @PreDestroy log.